The mod is moving its entity types (and blocks) to deferred registration, so they are now held as registry handles rather than plain EntityType values. The client renderer registration for the staff mob and lost survivor mob has to keep working under that change. Otherwise the two mobs get no renderers, or the code fails to compile.

Today registerEntityRenderers passes EkiamodModEntities.STAFF_MOB and LOST_SURVIVOR_MOB straight to event.registerEntityRenderer, which expects an actual EntityType. The entities are becoming deferred registry holders. The new entity classes already call EkiamodModEntities.STAFF_MOB.get() and LOST_SURVIVOR_MOB.get(), and the biome spawner data unwraps them the same way. So passing the holder itself no longer type-checks. The fix here is to unwrap each holder with get() at the call site.

RegisterRenderers fires after registration is finished, so resolving the holder there is fine. I want the spawn eggs to avoid calling get() early, since they are built at static init. That is why they switch to ForgeSpawnEggItem, which takes the holder lazily. The block-item helper and the biome surface builder need the same unwrapping. A test should confirm that both mobs render on the client and that nothing calls get() before registration ends.